Activities register their Rx subscriptions (throttled click streams and network `onSubscribe` callbacks) through `addDisposable2`, while the base classes also offer `addDisposable`. Having two names for tracking a subscription is confusing. The goal is one consistent registration call across activities, this one included.

In this activity, `addDisposable2` receives the `Disposable` from a network observer's `onSubscribe`. It also receives the subscriptions for the throttled `tvTrain` and `tvReview` click streams, each of which accepts one tap per 500 ms. Several other activities follow the same pattern, among them login, register, my-info, star-info, record-note and train screens. The shared base activities probably keep `addDisposable2` as a parallel variant of `addDisposable`. That duplication is what I want to remove. I intend to switch every caller to `addDisposable` and leave `addDisposable2` alone for now, rather than rename it.

Only the method name changes at each call site. The arguments, the throttle windows and the schedulers all stay the same. I still need to check that `addDisposable` on `BaseActivity`, `MvpBaseActivity` and `TakePhotoActivity` takes a `Disposable` and returns in a way that suits these callers. I also need to check that it disposes when the activity is destroyed, because otherwise click subscriptions could leak. A search should confirm that no `addDisposable2` callers are left. A test should confirm that after `onDestroy` the click subscriptions are disposed and that a second tap within the window is still ignored.